STImageManipulator and the Android bridge code around it contain small redundancies: throwaway local variables that exist only to be returned or passed once, a redundant double cast, and unused findViewById lookups. Lint and IDE inspections flag them, and they make the image code harder to read. I want them cleaned up without changing any behaviour of cropping, resizing, base64 encoding or saving.

In STImageManipulator, the crop method creates a croppedBitmap local and returns it right away. The base64 encoder does the same with encodedImage. calcShrinkDimensionsWithin casts the result of Math.max to double, but both arguments are already doubles, so the cast does nothing. I will return the expressions directly and drop the cast. Math.abs, the division by two and the integer truncation stay exactly as they are, and JPEG quality 90 with NO_WRAP is untouched, so output is identical. Nothing changes in behaviour, and evaluation order is preserved because each local was used only once.

The same cleanup applies in the related files. In resizeImageWithMaxPixels the uri alias of filePath can go, since filePath is already final and can be captured by the local class. In the editor manager I will inline single-use locals, remove the unneeded View casts, and delete BrushDrawingView lookups that are never read. I need to confirm those bv variables really are unused after the lookup. In AddedViews I will merge the declaration with the assignment, and I will drop the int cast on angle in ImageFilterView. No new behaviour needs testing. The existing crop, shrink and encode tests, if there are any, should still pass unchanged. The important cases are dimensions already within the maximum and the content:// path resolution.